The income breakdown on the "make money" screen builds its figures through a chain of needless conversions. The invite reward is boxed and unboxed, the monthly total is turned into a string and parsed back into an int, and the daily direct and team amounts go through throwaway double locals and deprecated Double wrappers. The screen should show exactly the same numbers and text as today, but the code should be plain enough to read and maintain, in line with the wider cleanup of redundant casts and unclear names across the app.

Right now the success callback computes the direct and team daily amounts as BigDecimal products of the rate and dailyIncome times 20 or 200. It stores each result in a double local, zhituiM or tuanduiM, and then wraps it in new Double(...).intValue() to get zhituiInt and tuanduiInt. The invite monthly figure uses Integer.valueOf(info.inviteReward) * 20. The headline total goes through Integer.parseInt(String.valueOf(...)) around a sum that is already an int. None of this changes the value. It only adds noise, and the Double constructor is deprecated.

I plan to cast the BigDecimal doubleValue() straight to int and drop the two double locals. A primitive (int) cast truncates toward zero the same way Double.intValue() does, including for negative or fractional products, so the formula strings and the monthly values built from zhituiInt and tuanduiInt keep their meaning. I'll use info.inviteReward directly in arithmetic. That only compiles if the field is numeric, probably an int, and in that case the old Integer.valueOf call was just boxing. If it turns out to be a String, the direct multiplication won't compile, so the build will show that right away. For the total, I'll keep the sum in parentheses so Java adds the numbers before joining them to "如何月入" rather than concatenating each term.

The nearby screens get the same kind of tidy-up: clearer callback parameter names and no redundant String.valueOf or Object casts. Nothing should change for the user. A check worth adding is to feed sample values for rates, dailyIncome and inviteReward and assert that every TextView string matches what the old code produced, including cases where the product has a fractional part.